The dialog that lists locally stored beacon records in IBeaconActivity is built with unclear local names, `constractList` and `aa`, that say nothing about what they hold. They should be renamed to say what they hold, with no change in behavior, so the code reads clearly like the nearby activities and adapters being cleaned up.

When the database query returns rows, this block formats each IBeaconInfo into a line of text. The line holds workerId, majorId, minorId, state and distance. The lines go into a list called `constractList`, which is wrapped in an ArrayAdapter named `aa` using item_beacon_db and db_tv_msg, and that adapter is set on the ListView. The name `constractList` is unclear, and `aa` tells the reader nothing. I rename them to `beaconLines` and `adapter`, which say what each holds. I am making the same kind of cleanup in PerformanceActivity and TaskListAdapter.

Both are locals inside this block, so nothing outside it refers to them. I am deliberately leaving the raw ArrayAdapter type, the string formatting and the empty-result message alone, because this is a rename only. Adding generics or changing the text would widen the scope. A test needs no new assertions. The dialog should still show one line per record, and it should still show the "no data" text when the result is empty.